The outfit-details list class that renders the selected item rows, ItemSectionContent, declares its state holders, its navigation controller, and the lazy-list scope and composer passed to each row as short opaque types such as V.Y_2, j2.C_2, B.d_2 and V.r_2. From these names a reader cannot tell what the class receives or what its casts assume, so the class is hard to follow and easy to break. It should be declared with the real Compose and Navigation types, matching the sibling list and screen classes that are getting the same cleanup. Rendering behaviour must stay exactly as it is.

ItemSectionContent is a three-argument Lambda that holds an Item, two state holders, a nav controller and a caseIndex. Its invoke switches on caseIndex: case 0 goes to invoke0, case 1 to invoke1, case 2 to invoke2, and any other value to invoke3. Before forwarding, it casts the first argument to B.d_2, the second to V.r_2, and the third to Number, then takes its int value. Each body skips its work when changed and 0x51 equals 16 and composer.x() is true. The trouble is only in the declared types. As they stand, they say nothing about what the values are.

From how they are used, I can tell what they must be. The first argument is the scope of a lazy list item, which is LazyItemScope. The second is the Composer. The two V.Y_2 fields are mutable Compose state, so MutableState<*>. The j2.C_2 field is the navigation host controller, NavHostController. OutfitSectionsContent is being changed to the same LazyItemScope/Composer/MutableState mapping, so I follow it for consistency. ScreenBlock uses NavHostController for its navController fields, so I use that too. I am only changing the declared types. I am not reshaping the per-case dispatch into separate lambdas: the caseIndex dispatch and the 0x51 skip check stay as they are, so behaviour cannot drift.

There is one edge case. If some caller builds this class with objects that are not really MutableState or NavHostController, construction will fail to compile, just as it already did for objects that were not V.Y_2 or j2.C_2. That is the point, but I still need to check every constructor call site. The same goes for whoever invokes the lambda: the runtime casts still throw ClassCastException on a mismatch, just as before. I also need to add the imports for LazyItemScope, Composer, MutableState and NavHostController. Calls made through these parameters, such as composer.x(), still have to resolve on the new types, and that needs a look when I compile.

Since behaviour should not change, the checks are simple. The class must compile. The outfit details screen must render its item rows the same way in all four cases, including the fallback to invoke3 for any caseIndex other than 0, 1 or 2. Navigation triggered from those rows must still go through the same controller.